The two nearby-users background tasks in the networking fragment, ArroundMeDetails and ArroundMeDetailsTask, each keep the server reply in a field called responseInputStream. That name is misleading. The HTTP manager returns the body as a plain String, and the tasks log it and hand it to the beacon user parser as text, not as a stream. Anyone reading or changing this code may think they are dealing with an InputStream that needs reading or closing. I want the field named for what it holds, with no change in behaviour.

Both AsyncTask subclasses declare a String field named responseInputStream. In doInBackground, each assigns it the result of httpManager.sendHttpRequest("/E2MService.svc/NearbyAppUsers", 1). ArroundMeDetails also logs it with toString(). In onPostExecute, each passes it to lBeaconUser.doParse along with ResponseID. The field is a String from start to finish and never touches a stream. The name is the whole problem: it suggests stream semantics that don't exist.

I'm renaming it to response in both classes, since that says plainly what it holds. I'm not changing its type or wrapping it, because that would change behaviour with no benefit. The declared type and every use already agree that it's text. The two classes share a lot of code and could be merged, but that's a larger refactor. It also carries its own risk around the tabType check in ArroundMeDetailsTask, so I'm leaving it out of this rename.

The field is package-private inside inner classes, so in principle other code could reach it as task.responseInputStream. Before committing I still need to search the project for that name to be sure nothing else refers to it. In this file the only uses are the declarations, the assignments, the log call, and the two doParse calls. All of them need updating so the code compiles. Everything else stays as it is: ResponseID, major and minor, the header handling, the Log.e tag "Around_me response: ", and the isFinishing and tabType guards.

I'm not adding new logic, so I'm not writing new tests. A build confirms the rename is complete, because any missed reference fails to compile. A quick manual check that the around-me list still fills in both flows confirms the behaviour is unchanged. If there is an existing test for doParse input handling, it should pass without edits.